The base fragment and base bottom sheet fragment refer to paging load states through import aliases: ErrorState, LoadingState and SuccessState. SuccessState in particular is misleading, because the underlying state is NotLoading, which does not always mean success. Readers have to look up the imports to know which Paging types the load-state handling works with. The paging state checks and the error handler signatures should name the real Paging types directly, so the code reads plainly. Behaviour must stay exactly the same.

Today the base fragment imports LoadState.Error, LoadState.Loading and LoadState.NotLoading under the aliases ErrorState, LoadingState and SuccessState. It also imports LoadState itself. The branch that reacts to refresh and append states switches on those aliases. handleErrorState takes an ErrorState. The base bottom sheet fragment does the same for the error type alone. The aliases hide which Paging classes are involved. Calling NotLoading "SuccessState" suggests a meaning the library does not promise. I will drop the aliases and write LoadState.Error, LoadState.Loading and LoadState.NotLoading in full. I am not switching to the bare nested names by importing them directly, because Error and Loading are generic enough to clash or confuse. LoadState is already imported in the fragment.

The when block stays as it is. Its order decides the outcome: a refresh error first, then an append error, then append loading, then refresh loading, and refresh NotLoading last. Only the type names in each check change. The comment above the block mentions the aliases in its example, so it needs rewording to the real names. Otherwise it describes types that no longer appear anywhere. In the bottom sheet fragment, the aliased import becomes a plain LoadState import and handleErrorState takes LoadState.Error.

Callers pass LoadState values and never named the aliases, so the public signature is the same type under a different spelling. Callers probably compile unchanged, but that is worth a build check. A test for the state handling should pin the existing priorities. A refresh error with zero items shows the empty view and reports the error. Refresh NotLoading together with append Loading shows the loader and leaves the empty view alone. Refresh Loading hides the empty view.